The test server helper that fakes the one-yuan raffle rounds, raffle orders and the designer and work follows goes by the name Orph1. The same unclear name appears on the server field the tests read. It says nothing about what the helper does, so anyone reading RaffleOrderActivityTest or MyFollowActivityTest has to look up what "orph1" means before the assertions make sense. The helper and the field should carry a name that says they cover the one-yuan purchases and the follows. Test behaviour stays exactly as it is: the same rounds, orders and follow checks.

Today RaffleOrderActivityTest imports server.Orph1Actions. It reaches the fake backend's state through server.orph1. It looks up rounds by itemId in server.orph1.rounds, reads soldNum and cloudBuyNum from Orph1Actions.Round, and counts server.orph1.orders before and after a submit. MyFollowActivityTest goes through the same object to read designerFollows and workFollows as lists of Orph1Actions.Follow. The name "Orph1" is unclear. What this object actually bundles is the one-yuan buy flow (rounds and orders) plus the follow lists, so I want the class called OneYuanAndFollowActions and the field called oneYuanAndFollow.

I considered splitting the class into a raffle part and a follow part, since the tests use those two halves separately. That would mean also splitting the server-side routing and shared state, and it is more than a naming problem calls for. A single rename keeps the nested types Round, Order and Follow and their fields (itemId, soldNum, cloudBuyNum, addressID, joinNum, orderStatus, memberId, target) untouched. Every assertion in the tests therefore keeps its meaning.

The rename has to reach the class file itself, the field declaration on the test server object, and wherever that object builds or registers the actions. Any other test that imports server.Orph1Actions or reads server.orph1 also needs updating, and I still need to search the test sources for those. In this file the change covers the import, the round(int) helper's return type and loop, the order-count snapshots and waitFor conditions in the submit tests, and the Order lookup. MyFollowActivityTest gets the same treatment in its follows helper and its assertions. Nothing in the app code should change, because the tests reach the real behaviour through the activities.

No new test is needed. The existing ones pin the behaviour, and they only compile if every reference is updated. They check three things: a submitted order with addressID 7, joinNum 2 and orderStatus 10; no new order and the toast "请选择地址" when no address is chosen; and the toast "本期剩余人次不足" with an unchanged order count when the requested places exceed cloudBuyNum minus soldNum. The follow tests check that designer 502 and work 601 drop out of their lists after unfollowing. If they all still pass after the rename, the rename has left behaviour intact.